Response handlers across the app, including VideoStartCollector, compare the server's success code against a bare 200 literal scattered through many files. I want every success check to use one shared named constant, so the meaning is clear and the success code is defined in one place.

Right now VideoStartCollector.emit checks value.code == 200 to decide success. It then uses value.code != 200 in several places to pick out failures, including a nested branch that can never run because the outer check already guarantees 200. The same literal shows up in many collectors and view models: SubDrugDetailsCollector, DrugSearchCollector, CaseFolderViewModel, InitService and others. I'll replace each comparison with HttpCode.SUCCESS from com.fh.baselib.net and add that import in each file. I won't add a per-file constant, which would scatter the definition again.

This is a pure rename, so behaviour must stay the same. That holds only if HttpCode.SUCCESS equals 200, and I should confirm that in the baselib. I'll keep the unreachable branch and the bare value.message statements as they are, since restructuring them is out of scope. The 403 literals and AccessoriesCollector's `200 ->` when-branch stay for now. A test should pin that a code-200 response with data still logs success and that non-200 codes still take the failure paths.